The public request classes take their callback and report errors through types with terse, unclear names (SC, ErrorH). These show up in every constructor signature callers write against. I want those types to have descriptive names across all request classes, so the API reads clearly to anyone using it.

Right now BAddUserDevice's constructor takes a final SC serverCallback. In onResponse it calls serverCallback.onResponse for status codes from 200 through 299 and otherwise builds new ErrorH(status, response, serverCallback). BGetAppDetails, BGetAllCategories, BGetAllTopApps, BSearch and the other request classes follow the same pattern, so the abbreviations appear in every public signature. The fix is a plain rename to ServerCallback and ErrorHandler. The status bounds, the null check on the callback and the dialog closing all stay exactly as they are. I am not adding aliases or deprecated wrappers, because keeping both names would leave the confusing one in the API.

The type declarations themselves and every other request class that is not listed here still need a look so nothing keeps referring to the old names. Comments that mention ErrorH, like the one in BSearch, should be updated too. Callers that implement or pass SC will have to switch to the new name. A test should confirm that a 2xx status still reaches onResponse and that any other status still goes to the error handler.